In the week energy list adapter, `formatEnergy` keeps its result in a local variable called `str`. The name says nothing about what the variable holds, so the function is harder to read than it should be. The variable should get a name that says it is the formatted energy string. The output for every input must stay exactly the same.

`formatEnergy` picks one of two paths. At 0.01 or above, it scales the value by 100, rounds by adding 0.5 and truncating, and builds a two-decimal string. The length of the integer string decides whether it prepends "0.0", prepends "0.", or puts the point in the middle. Below that threshold, it scales by 10000 and prepends "0.000" or "0.00". Each branch assigns the local `str`, and the result goes through `trimTrailingZeros`. The name `str` only states the type, so a reader has to trace every branch to learn that it holds the display text.

I'm renaming it to `formatted` and changing every assignment and the final return to match. The declaration stays unassigned so the compiler still checks that every branch assigns it. I'm not touching the rounding, the branch order or the trimming, and I'm not restructuring the function; this is a readability fix only. The variable is local, so nothing outside the method changes. A test should fix the output for values on each path, such as 0.005, 0.05, 0.5 and 12.345, so the strings before and after the rename are identical.